The login code sends its pingback events through a helper called `PingbackSender2`. That name says nothing about what the helper is for, and it reads like a leftover numbered copy. Readers of the login flows can't tell at a glance that these calls are login analytics. The helper should carry a descriptive, login-specific name everywhere it is used. The events sent and their arguments must not change.

Right now `AuthUiCallback` calls `PingbackSender2.sendEvent` in three places. One is "accguard_unprodevlogin", sent when the confirm dialog is shown. Another is "other_login", sent after the login type is stored. The third is "accguard_unprodevlogin_cancel", sent with "accguard_unprodevlogin" as its second argument from the cancel-click handler. The same helper is used by the OK listener, `PassportModule`, `RegisterLoginHelper`, `ActivityRouter2`, the finger-login classes and `LiteMobileLoginDialog`. Those classes use a wider set of methods: `send`, `sendPingback`, `clickPingback`, `sendClickPingback`, `showPingback` and `recordQuickLoginAction`.

I'm renaming the class to `LoginPingbackSender` and updating every call site in the same change. I'm not adding a new class that delegates to the old one, because a thin alias would keep the unclear name alive and give us two entry points. The rename is purely mechanical. Every event string and argument order stays exactly as it is. So does the surrounding control flow, for example the fact that "other_login" is sent even when there is no activity.

The class declaration itself needs renaming, and any imports that refer to it need updating. I still need to check whether any other code, such as reflection, ProGuard rules or the aspect code, refers to the class by name.

A compile of the whole module is the main check. A test could confirm that the cancel and OK handlers still emit the same event keys with "accguard_unprodevlogin" as their second argument.